Today the root reader warning screen, shown over the main activity, is only a scope key with parameters. Its component says outright that the view and the screen handlers are still left out, so a warning pushed there cannot actually be drawn. It needs to show the warning it was given: glyph, title, message and buttons. A warning given no button still needs a way to be dismissed. Without this, reader problems cannot be shown to the seller.

Right now RootReaderWarningScreen extends InMainActivityScope, holds its ReaderWarningParameters and parcels them, and that is all. Its Component interface is empty, and its comment admits the view and handlers are left out. Nothing maps the key to a layout, so Flow has nothing to inflate. The view that will render the warning injects itself through RootReaderWarningScreen.Component, and the handler lookup pulls a handler from that same component. So the component has to expose inject(ReaderWarningView) and a provider for the generic handler. I'll make the screen a LayoutScreen returning R.layout.reader_warning_view from screenLayout. I'll also have it implement a small ReaderWarningScreen interface that exposes getInitialParameters, so the presenter and handlers can read parameters off any warning key without casting to this class. getName probably already comes from the container key base, so that needs a check.

I keep one generic handler for now rather than a handler per ReaderWarningType. The factory returns it for every type, and it passes through parameters that already have a default button. When there is none, it rebuilds them with an OK button that calls goBack, so the seller is never stuck on a screen with no way out. The second button, url, reader id and the other fields carry over unchanged. A test should check both paths: params with a default button come back as they were, and params without one gain a goBack button while every other field stays the same. Parceling should still round-trip the initial parameters.